When a share adjustment removes shares from a holding, the holding's total cost basis should not shrink. The remaining shares should carry the full amount originally paid. This keeps gains and average price correct after corporate actions such as reverse splits or share write-offs. A test should pin this behaviour down.

The only change is a new test. Share adjustments are probably meant to change the quantity while leaving the money invested untouched, but nothing in the test class checks that yet. I'm not assuming the engine is broken. The test either confirms the current behaviour or exposes a bug that I'd then fix in the processor. The scenario uses the existing helpers. It deposits 5000 into cash, buys 100 AAA at 10 with no fee for a basis of 1000, then adds a Transaction.ShareAdjustment on day 2 with adjustment set to -25.0.

After running createProcessor(true, false), the test asserts there are no failures. It then checks that position 0 holds 75 shares and that quantity times price still equals 1000. Checking that product instead of a fixed per-share figure states the intent directly: the basis is spread over fewer shares, so the average price rises to about 13.33, and the test doesn't have to hard-code that rounded value. A negative adjustment is the interesting edge, because it is the case where basis could wrongly be removed in proportion to the shares, the way a sale would treat it.